Comments in these data-binding classes refer to methods by single letters such as n(), l(), j(), o(), h() and g(). The methods themselves are called mapBindings(), invalidateAll(), hasPendingBindings(), requestRebind() and so on. Readers cannot tell which method a comment means. The comments should name the real methods so the notes about dirty flags and ordering can be followed.

In ProductListBinding6, the comments on includeBindings, dirtyFlags and invalidateAll() refer to n(), l(), j() and o(). The code beside them calls invalidateAll(), contentBinding.invalidateAll() and requestRebind(). So a comment like "the include is marked before o() runs" makes the reader guess which call o() is. The same letter names appear in the comments of the sibling binding classes. I'll map each letter to the method the surrounding code and context point to: n() is mapBindings(), l() is invalidateAll(), j() is hasPendingBindings(), o() is requestRebind(). In other files, h() is executeBindingsOn() and g() is executeBindings().

This is a comment-only change. dirtyFlags = -1L, the value 2 set in invalidateAll(), and the order of contentBinding.invalidateAll() before requestRebind() all stay the same. I'm not renaming any methods, because the real names are already in use. Editing only the comments avoids any effect on behaviour. The same substitution has to go into every binding class that uses these letters, so the wording stays consistent. Nothing changes at runtime, so there is no behaviour for a test to pin down. A compile check is enough.